The app-start tests still expect a separate consent screen (fr.galrotec.feature.cmp.ui.PrivacyActivity) to open after the onboarding. Consent is now given inside the onboarding's privacy step. The tests should follow that flow, going from onboarding straight to the home, so they check the real first launch.

Right now AppStartTest walks the entry point through initialisation, then onboarding, then a standalone consent screen. It answers that screen with AppStart::acceptConsent, which clicks the positive button of the latest alert dialog, and only then expects HomeLegacyActivity. In the new flow the privacy step inside the onboarding shows the consent SDK's notice, and no separate PrivacyActivity opens afterwards. So the test should expect the home as the very next screen after onboarding. I'll drop the consent step and update the class comment.

The helpers need matching changes. goThroughOnboarding now agrees in the notice through a private agreeInConsentNotice instead of calling onPrivacySettingsCompleted. acceptConsent goes away, along with its use in EntryPointLinksTest. The Didomi instance reset moves from boot into PrivacyConsentTest, the test that seeds purposes and vendors on the instance, which is probably the one that depends on it. The test should pin down that the entry point starts the home right after onboarding once the notice is agreed.